The app grid view lays out its children wrong whenever it is not placed at the top-left of its parent. Items and the banner end up shifted by the view's own left/top offset, and a lone child's height comes out wrong when the view sits lower on screen. In the large two-column mode the banner also uses a fixed aspect ratio, so it does not line up with the two item rows beside it as it does in the other large modes. Children should be placed correctly at any position, and the banner should match two item rows.

Right now onLayout hands its own l, t, r, b straight to layoutLarge4Column, layoutLarge3Column, layoutLarge2Column and layoutSmall4Column. In the single-child case it calls getChildAt(0).layout(0, t, r, b). Those are the view's coordinates in its parent, but child layout works in the view's own coordinate space. So any nonzero left or top offset gets added to every child, and the lone child gets a height of b − t measured from t, not from 0. The fix is to pass 0, 0, r − l, b − t everywhere. Then the layout helpers get local bounds without each one having to subtract the offset. I still need to check that none of those helpers already compensates for l or t. If one does, it would now subtract twice.

The banner sizing in Large2Column always returns getBannerWidth(width) * 375 / 1029. The measure comment says the banner is measured after the items because in Large4Column and Large3Column its height is two item rows, but Large2Column does not follow that. I'll use gridMaxHeight * 2 when gridMaxHeight > 0 and keep the ratio as the fallback. gridMaxHeight defaults to 100 when there are no items, so the fallback is probably only reached if an item measures to zero height. I'll update the measure comment to list Large2Column too.

Tests should place the view at a nonzero left/top and check that child positions match local coordinates in all four modes and in the single-child case. A test should also check that the Large2Column banner height equals twice the tallest item.